Drawables are loaded through a `ContextDrawables` helper that is imported from several different packages (`content`, `drawables`, `compat`) across view models. We want one consistent, standard AndroidX way of loading drawables everywhere, so icon loading behaves the same and the scattered helper imports go away.

In MemberItemViewModel the member circle is fetched with `ContextDrawables.getDrawable(ElterexApplication.getApplication(), Drawable2.g)` and cast straight to GradientDrawable before its color is set per member type. Other view models (the browser's empty-state icons, the two-factor option icons) call a same-named helper, but each imports it from a different package. That makes it unclear which implementation is in use. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard AppCompat loader, and it also handles vector drawables on older API levels. So I can switch each call site and its import directly instead of merging the helpers into one more wrapper.

One edge case matters: the GradientDrawable cast. AppCompatResources may return a different drawable class than the old helper did, so `Drawable2.g` needs to still resolve to a shape drawable. This path also uses the application context rather than a themed one, so any theme attributes in that resource should be checked. The remaining call sites in other files need the same swap. A test should confirm that member, browser-empty and two-factor icons still load, that each is non-null, and that the circle still takes its type color.